The default supplier no longer builds against the current Shape type: the pause, forward-step, skip-next and skip-previous cases write shape coordinates through field names that Shape does not use. These shapes should get the same coordinates as now, via Shape's actual coordinate fields, so the supplier builds again and those icons keep their placement.

In DefaultSupplier, cases 10, 12, 13 and 14 each take Tracer.a(11) and then write originX and originY on the returned Shape: 18.0/18.0, 12.0/12.0, 15.0/15.0, and 19.0/17.0 for the skip-previous case. Shape probably exposes these coordinates as x and y now, so those assignments point at fields that aren't there. I'll switch the eight assignments to x and y and keep every value as it is, including the unequal 19.0/17.0 pair the nearby comment calls out. The other cases, such as case 11 returning Tracer.a(6) and case 15 using b_2.l(YearMonth.now()), don't touch these fields and stay as they are.

I also want to confirm that x and y on Shape really mean the same origin that originX/originY did, and not some other offset. I'll search for other places that still use originX or originY. A test should call the supplier for kinds 10, 12, 13 and 14 and check the resulting x and y, making sure kind 14 keeps its unequal pair.